Screen2 no longer compiles against the Kawa runtime the app is now built with. Several of the Scheme library classes and members it uses have moved or been renamed, and some signatures have changed. Examples are the promise type, the string-append helper, the equality procedure and the slot-setting procedure. The screen should build and behave exactly as before. That means the same global environment name ("Screen2-global-vars"), the same generic handler names such as "any$Button$Click", the same unbound-variable error text, and the same PermissionNeeded handling. Nothing should change for the user.

Today Screen2 imports Promise from kawa.lang and the string helpers from kawa.lib.strings. It builds names by filling Object arrays and passing them to strings.stringAppend. It compares event names with IsEqual.apply, stores new components through SlotSet.set$Mnfield$Ex, and picks up string-append as the ModuleMethod strings.string$Mnappend. None of these references resolve cleanly against the newer runtime. As far as I can tell, Promise now lives in gnu.mapping and the mutable-string helpers sit in kawa.lib.kawa.mstrings. The equality procedure is reached through Scheme.isEqual, and the field setter is SlotSet.setField. I still need to confirm each of these against the runtime jar.

The signature change that matters most is stringAppend. It probably takes CharSequence arguments now instead of Object, so every array I build for it has to become a CharSequence array. Three places do this: the global environment name in the module body, the "The variable … is not bound" message in the back-press path, and the generic handler name in dispatchGenericEvent. Each slot has to actually be a CharSequence. That holds for the literals and for misc.symbol$To$String, which seems to return a CharSequence now rather than a String. The one I'm less sure of is runtime.getDisplayRepresentation(CHOICE), and I need to check its declared return type before relying on the array store. Because symbol$To$String is no longer guaranteed to be a String, the call to Environment.make on the form name needs an explicit toString().

For string-append inside the helper that concatenates symbol lists, I can't just swap in a new field name. I don't see a stable static ModuleMethod for it in mstrings that I'd want to depend on. The loop only needs something Scheme.apply can call, so I'll look up "string-append" in the Scheme instance's environment and cast the result to Procedure. I'll also widen the local's type from ModuleMethod to Procedure. This costs one lookup per call and ties the code to the standard binding name. That seems acceptable since the name is part of the language. The alternative, hard-coding another library class's internal field, is the kind of coupling that just broke.

There are edge cases to watch. The environment lookup could come back unbound if the Scheme instance isn't initialised by the time that helper runs. runtime.$instance.run() happens early in the module body, but I should still confirm the ordering. The null guard on globalEnvName stays as it is. Both PermissionNeeded checks, in dispatchEvent and in the generic-event path, must keep the same condition: the component is the form itself and the event name equals "PermissionNeeded". Only the procedure doing the comparison changes.

Other files move with this. The screen's frame class has to dispatch its selectors to the same Screen2 methods. Any other screens or helpers that use kawa.lib.strings or kawa.lang.Promise will probably need the same treatment, which means searching the project for those imports.

A test should build Screen2 and check four things. First, the form and global environments are named "Screen2" and "Screen2-global-vars". Second, a Button Click with no specific handler resolves the lookup symbol "any$Button$Click". Third, an unbound choice variable produces exactly "The variable … is not bound in the current context" with the "Unbound Variable" title. Fourth, a PermissionException from the form's own PermissionNeeded event goes to processException rather than PermissionDenied. It should also confirm that component fields such as Button16 get populated through setField.